The DBConnector method that stores module command groups is misspelled as addModuleCommmandGroups, with three m's. That makes it hard to find by search and easy to mistype. It should be spelled addModuleCommandGroups everywhere it is declared, called or mentioned.

DBConnector declares addModuleCommmandGroups with a tripled "m". The Javadoc on getModuleCommandGroup repeats that spelling when it says its index-aligned lists are what the insert method expects. The two callers I know of, in MainActivityTablet and PhoneActivity, use it after fetching moduleCommandGroupsList. Anyone searching for "addModuleCommandGroups" finds nothing. I am correcting the name directly and not adding a correctly spelled alias that delegates to the old one. The method is public, but the alias would keep the typo alive, and the callers are few enough to update in the same change.

Only the name and the comment change. The parameters, the plain insert that can leave duplicate rows, and the nesting inside the addZones transaction all stay as they are. The compiler will catch any direct caller I miss, but I still need to grep the whole project, including tests, for the old spelling and any reflective or string references. No new test is needed. Existing ones only have to compile and still pass against the new name.